Each camera screen (dashboard settings, VIN, 360 upload, auction add, sell, profile, branch dialog) builds its own photo file name and folder in place. The naming and location should live in one place, so the cache folder shared by the FileProvider and each capture's timestamped name stay the same everywhere.

In DashboardSettingFragment the camera launch builds a File in requireContext().cacheDir named image_ plus System.currentTimeMillis() plus .jpg. It keeps Uri.fromFile of that file in cameraUri for the result handler and passes cameraOutputUri(cameraFile) to the camera as EXTRA_OUTPUT. Six other fragments repeat the same construction, some using string templates and some using concatenation. That folder has to match what res/xml/file_paths.xml shares, or cameraOutputUri's FileProvider lookup fails. With seven copies, one could drift.

I will add a Context.cameraOutputFile() next to cameraOutputUri in the utils file and use it at every call site. Its result is the same file as today, with the same folder, prefix and millisecond name. Both the cameraUri flow and the result handler stay as they are. In this file the File import may become unused, so I need to check whether anything else still uses it. A test should pin down that the returned file lies under cacheDir, matches image_<digits>.jpg, and that cameraOutputUri accepts it.